When a login request is interrupted, for example because the user leaves the screen or the calling scope is cancelled, the login handler treats the cancellation as an ordinary error and logs it. Cancellation should propagate normally so the coroutine stops cleanly instead of being swallowed.

handleLoginRequest is a suspend function that wraps the login work in a try block and ends with a broad catch of Exception that calls Timber.w and handles the error. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also traps cancellation. The coroutine then probably keeps running whatever follows the catch, and a normal cancellation gets logged as a warning. Structured concurrency expects cancellation to be rethrown.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. The other way would be to check the exception type inside the existing Exception handler. A separate catch clause is clearer, and it leaves the current error handling as it is for real failures. No other catch block sits between these two in the chain. A test should cancel the calling job while the login call is suspended. It should check that the job ends as cancelled, that no warning is logged, and that no error feedback is shown to the user.